The recommendation prompt in RecommendVioInquiryReceiver still goes through the old DialogHelper. The other car-screen notices now come from one shared notification helper. This prompt should come from that same helper too, so every reminder and recommendation behaves the same way and the old helper can be dropped.

RecommendVioInquiryReceiver first saves the current time with setLastInquiryTime, so the next prompt waits a full gap. It then calls DialogHelper.showDialog with a title string, a text string and the remaining arguments. The rest of the codebase is moving to com.velvelio.ui.notification.Notifier. SmsReceiver now uses Notifier.showNotification, and the pricing activity imports Notifier from that package as well. This receiver is one of the last places still tied to DialogHelper. Notifier gains a showDialog(context, title, text, icon, actions, intents) that hands off to showWithActions, so the switch comes down to the import and the class name on the call. I keep the arguments exactly as they are.

I need to confirm that the arguments passed here match that signature: an int icon, then the String array, then the Intent array. It would probably be worth a small test showing that the receiver still posts one notification with those actions. The test should also show that the last-inquiry time is still written before the prompt appears.